In the seat lookup inside NativeBridge, the loop over the "seats" array uses numbered placeholder names, jsonObject1 and seat1, which don't say what they hold. The variables should be renamed to describe their contents, without any change in behaviour, so the on-mic handling is easier to read and maintain.

The loop takes the "seats" array from params and checks each entry's "userId" against UserCache.getAccid(). On the first match it reads "seat" as an int, posts a GameOnMicEvent(5, 2, seat, accid) on RxBus, and breaks. The names jsonObject1 and seat1 look like leftovers from having several objects in scope. They make the reader wonder whether a jsonObject2 exists somewhere. I'll call them seatJson and seatNo. This is the same kind of rename as dataX1/dataX2 becoming incoming/existing, and layoutParams1/layoutParams2 becoming avatarParams/borderParams, in the adapters.

Only the two local names change. The loop bounds, the optString/optInt keys, the event arguments and the early break all stay as they are. The variables are local to the loop body, so nothing outside needs updating. Before renaming, I'll check that the new names don't clash with anything already in the enclosing scope. A test would confirm that the same GameOnMicEvent with the matched seat number is still posted exactly once when the current user is present, and that nothing is posted when the user is absent.